The product image loading in ProductNewsForYouFragment and similar screens goes through calls like t.a(...).a(...).b(...) on com.b.a.t. Nobody can tell which call is the URL, which is the placeholder and which is the error image. Switch these to the readable Picasso API so the image code can be read and maintained.

In initDataViews the product thumbnail is loaded with a chain on the class t. It takes the context, then the full URL, built by prefixing the shop address to item.getPrimaryThumbImageURL(). It passes armazem_logo_pb twice, once through a and once through b, and finally the target productImage. What these single-letter methods mean is unclear. From how they are used, they probably match Picasso's with, load, placeholder, error and into, in that order. I'm replacing the chain with Picasso.with(getContext()).load(...).placeholder(...).error(...).into(productImage) and keeping the same URL and drawables, so behaviour should not change.

The same pattern appears in other fragments and adapters. ImageBannerFragment also passes p.NO_CACHE, which becomes MemoryPolicy.NO_CACHE, and those files need the same switch. The build should probably declare the Picasso dependency; that still needs a check. A test should confirm that the thumbnail URL loads into productImage, with armazem_logo_pb shown both while it loads and when it fails.